The meetings UI tests that save a meeting and then wait for its title to appear are unreliable. They wait until the title text appears anywhere in the frame. The meeting form's own title field already holds that text, so the wait can end before the save round-trip finishes and the list refreshes. The tests then check the server state or the list headings too early and can pass or fail by luck. The wait should only end once the saved meeting's title shows up in the meetings list itself.

In the create, edit and reminder-ordering tests, after clicking btnSaveMeeting the test calls idleUntil with texts(frame(...)).contains(title). The form lives inside the same frameLayout, and I have just typed that title into meetingTitleEdit (or it was preloaded for an edit). So the condition is probably true right away. It does not prove the save completed or that the list re-rendered. The assertions that follow read things that depend on the real save: the "Unpublished (1)" heading at index 2, the stored meeting's title, members and reminders, and the reminder times order. All of them race the save.

The fix is to narrow the wait to the list. I'll add a small helper, listed(activity, title). It looks up R.id.expandableListView under the frame and checks whether texts of that view contain the title. It is null-safe: if the list view isn't present yet because the form is still showing, it returns false rather than throwing. That keeps idleUntil polling instead of crashing. I prefer this to adding delays or checking the server store directly. The list appearing with the title is what the user sees, and it implies the round-trip finished. Checking only the store would not wait for the UI state the next assertion reads.

All three waits switch to the helper. The assertions after them stay as they are. The tests should still pin the same outcomes: the list heading count, the persisted type, title, members and reminders, and sorted reminder times. The helper only makes sure they run after the list shows the saved meeting.